The calendar model's "budget" API is misleadingly named. It is keyed by year and holds the per-year Saturday count, yet its methods and field talk about categories and budgets. This makes the holiday, half-day and employee-detail code hard to read. Rename it so the names say what the data is.

The budgets map in CalendarModel is filled from generator.getSaturdayCounts(). The addBudget and getBudget methods take a "categoryName", but every caller passes a year string. HolidayAction passes yearOf when a Saturday cell changes. It adds 0.5 when a half day is removed, 1.0 when a holiday is cleared, and -1.0 when a holiday is set. HalfDayOffAction and EmployeeDetailPanel also pass a year. So the name hides the real meaning. I'll rename the field to saturdayCounts and the methods to getSaturdayCount(year) and addToSaturdayCount(year, change), and update every caller. I prefer this to adding a wrapper, because a wrapper would leave the misleading API in place.

This is a pure rename, and the arithmetic stays the same. The Javadoc caveat still holds: a year with no entry throws NullPointerException on unboxing. I won't change that here. The local variable `budget` in EmployeeDetailPanel can keep its name. A test should pin down the arithmetic on Saturdays. Setting a holiday on a Saturday should lower the year's count by 1. Clearing it should raise the count by 1. Removing a half day should add 0.5.